The navigation-bar tab state is typed as ParcelableSnapshotMutableIntState, a concrete runtime class, and is changed through its updateState method. That ties the back-stack collector and the tab-click action to one implementation. The selected tab should be accepted as the ordinary public MutableIntState that mutableIntStateOf returns. Route changes and tab taps must still highlight the same tab indices as today.

Right now NavBackStackCollector takes a ParcelableSnapshotMutableIntState and, for each back-stack entry, calls updateState with 0 for the hairstyle route, 1 for hair colour, 2 for face shape or "faceResult", and 3 for profile. Any other route leaves the tab unchanged. TabNavigateAction and NavigationBarContent are typed the same way, so whatever creates the state has to produce that exact concrete class. I want to type the parameter as MutableIntState and write through intValue. That is the documented setter, and it works with any state built by mutableIntStateOf, including a remember'd one in the activity. I'll keep the route-to-index mapping exactly as it is, so the behaviour does not change.

The same switch has to happen in TabNavigateAction, which also sets intValue before it navigates, and in NavigationBarContent. Both of those can loosen hasFaceResult and isLoggedIn to read-only State<Boolean>, which suits values gathered with collectAsState. Whatever constructs these objects still needs a check to confirm it passes compatible types. A test should confirm that emitting an entry for each tab route sets the expected index, that "faceResult" maps to 2, and that an unknown route keeps the previous value.